Two problems with backfill in ad breaks. First, when backfill is turned on but there are no backfill tags, any slot that has its own ad sources makes the scheduler crash. It should just play the slot's own ads. Second, when the first tag of a break matches a backfill id, it is skipped and nothing else happens, so the break stalls. It should be passed over like a tag that failed, and the break should go on.

Today, when adding backfill to slots, any slot with non-empty adSources gets `backFill!!` appended. With backfillAds null, that throws. The existing comment even says so. Appending an empty list in that case (`orEmpty()`) keeps the slot's own sources and adds nothing, which is the behaviour anyone turning backfill on without partners would expect. In playEngine, when the next tag matches a backfill id and playedAdCount is 0, the if simply does not run. No ad plays, no callback fires, and `completeBreak()` is not reached because the tag was non-null, so the break hangs. I'll add an else that calls `onAdFinished()`, so that tag is treated as one that did not play. That path probably advances the iterator or, after the last slot with backfillMonetize on, swaps in the backfill tags. There playedAdCount is presumably above 0 when counting worked, so the first backfill tag actually plays. The comments there need updating to say so.

Other files need matching fixes. BravivioScheduler must not fail on a missing or zero interval, and VisibilityWatcher should run on Main and cancel an earlier poller. Tests should check that a slot whose only ad after backfill is a backfill tag ends up playing that backfill tag as partner. They should also check that backfill on with null backfill tags plays the slot's own tag without a crash.